The share dialog's analytics calls go through MobclickAgent methods with unclear one-letter names (b, and elsewhere c and a) instead of the Umeng SDK's documented onEvent entry point. That is hard to read and hard to check against the SDK. Every share option should record its existing event ID through the standard onEvent call, so event counts stay trustworthy and match the other call sites.

In this click listener, each share type in the switch on shareController.shareType logs a Umeng event before filling in content and description. The cases are -111 for the WeChat friend, -100 for Moments, 1 for QQ Zone and 2 for Weibo, logging "ss-wxfx", "ss-pyqfx", "ss-kjfx" and "ss-wbfx". Each log goes through MobclickAgent.b(activity, id). What b does is unclear from its name, and I can't be sure it is a stable public method. The same pattern shows up in the other share listener, ShareController, OpenScreenManager, the banner manager and YouMentEventUtils, using b, c and a with a map. So I'll switch all of them to MobclickAgent.onEvent, keeping the same context argument and event ID strings. The map-taking call becomes the three-argument onEvent. I'd rather not wrap the calls in a helper: onEvent is already the readable public form, and a wrapper would just add another name.

Only the analytics call changes. The content and description logic, including the topicTitle concatenation that turns a null title into "null", stays untouched. The event IDs have to stay identical so dashboards keep their history. The unshown files that still use these unclear names probably need the same switch, and I'll grep for them. A test should confirm that each share type fires onEvent exactly once with its expected ID and that the content values don't change.